The base cursor interface in app.graph is called NodeIterator, yet it runs over any objects: edges, route points, GridKey ports, label regions and cells. The name misleads readers of signatures such as boundsOf. It should carry a neutral, general name across the codebase.

NodeIterator extends java.util.Iterator, and its doc describes a cursor over a sequence of objects. Nothing in it is specific to nodes. Cursor2 (nodes) and EdgeIterator (edges) both extend it, and CellList.iterator() returns it. LayoutGraph.getPortCursor() hands out one over GridKey end points, and LabelPositionMode's RegionCursor implements it for regions. So the name is wrong for most of its uses. In GraphBounds.boundsOf and ChannelRouter.route, a parameter typed NodeIterator also receives port cursors. I rename the interface itself rather than adding a second interface alongside it, because a second one would leave two names for one contract.

Every importer and implementer has to change too: ArrayCursor, CellList.Cursor and remove(), EdgeState, ConnectivityChecker, IntervalEvent, GridLayout, OrthogonalGridLayouter, SelectionOverlay and probably more, so a project-wide search is needed. Behaviour stays the same. The existing tests only need to compile and pass.